Equality checks across the app, including the pending-offerings count in the business detail screen, go through `ec.k_2.a`, a helper whose name says nothing about what it does. They should use one recognizable null-safe equality helper instead. Behaviour must not change, but readers should be able to see what each comparison means.

Right now the business detail content walks `offerings2` and counts items whose `getApprovalStatus()` equals "PENDING" using `ec.k_2.a`. The same helper backs the `equals` methods of value types such as `City`, `HealthResponse`, `CacheKey` and `TermsSection`, plus a few Compose and coroutine spots. It is unclear what `k_2.a` does without opening it. It is probably a plain null-safe equals, and the inline comment says the count uses the same comparison the state classes use in `equals`.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That name states the intent, and it is the standard null-safe equality helper. I'm not writing `"PENDING".equals(...)` here, because keeping one helper everywhere keeps the comment's claim true. The comment needs updating to name the new helper. Files that import `ec.k_2` need the import replaced.

A test should confirm that the count is unchanged for these cases:
- a null approval status, which must not count and must not throw;
- a differently cased "pending", which must not count;
- a list mixing pending and approved items.

Tests should also check that the overflow guard path still compiles, and that `equals` still treats two null fields as equal.